The room list adapters and the room settings logic compare room type against bare numbers: 2 means the 1V1 room and 1 is the default type. Readers have to guess what those numbers mean, and the same check is repeated in several places. The "is this a 1V1 room" checks should use the shared named room-type values instead, without changing what any screen shows.

In NewHomeRoomAdapter the tag text is "1v1" when item.getRoomType() == 2, and otherwise it comes from getLabel on the room's tag id. The same magic 2 appears in FamilyChatRoomAdapter, HomeRoomAdapter, HomeSearchRoomAdapter and the Kotlin FollowAdapter. RoomSettingPresenter uses 2 in its save and compare checks and starts roomType at 1. The shared AudioRoomManager already names these types, so I switch the comparisons to AudioRoomManager.ROOM_MIC_1V1 and the default to ROOM_MIC_10. That keeps one source of truth instead of adding a separate constant per adapter. This only works if ROOM_MIC_1V1 equals 2 and ROOM_MIC_10 equals 1. I still need to look at AudioRoomManager to confirm both values, because a mismatch would silently change labels and the rule that 1V1 rooms need no tag.

Each file needs the import, and the presenter's comments should name the constants. A test should check that a room of type ROOM_MIC_1V1 still renders the 1v1 string and any other type renders the tag label. For the presenter, saving with a null tag should be allowed only for 1V1.